The holder class named GameEventViewHolder2 tells readers nothing about what it shows. It renders a past-game card with a details action and a recap action. The numeric suffix makes it easy to confuse with GameEventViewHolder across the schedule and game-event adapters. It should carry a name that describes its purpose, with behaviour left exactly as it is.

In ScheduleAdapter, view type 1 inflates item_row_scheduled_game_past and builds a GameEventViewHolder2 with the callback. onBindViewHolder then binds it with the item cast to EventButtonViewModel. The holder wires two clicks that call the callback with "details" and "recapButton". The name is the only problem. Nothing in it says this is the detailed past-game card, and it sits right next to GameEventViewHolder in every branch. I'm renaming the class to DetailCardViewHolder rather than folding it into GameEventViewHolder, because the two inflate different layouts and bind different buttons, so merging them would change behaviour.

The rename has to reach every reference, or the build breaks. That means the class file, its own onDetailsClick and onRecapClick parameter types, and the imports and is-checks and constructor calls in ScheduleAdapter, ScheduleAdapter3 and GameEventsAdapter. A project-wide search for GameEventViewHolder2 should come back empty afterwards. View-type numbers, layouts and casts stay the same. A test only needs to confirm that view type 1 still yields this holder and that binding an EventButtonViewModel works.